In the category strip on the classify screen, with no category chosen, more than one row can end up highlighted white. The first row should be the only white one. The trouble appears when the list scrolls and a row view is recycled: a view that was painted white for the first row keeps that white background when it is reused for another category. The highlight then misleads the user about which entry is current. Every row other than the first should always show the normal background colour, whether its view is new or reused.

In ClassNameAdatper.getView, when type is 0 the code sets the title's background to Color.WHITE for position 0 and does nothing for any other position. It probably does nothing because it relies on the layout's default background. That breaks once a convertView is passed back in. The view that served position 0 still carries the white background, so position 1 inherits it. The comment says that every other row gets bgColor only when type is not 0, and the type-0 branch never does this. The fix is to paint non-zero positions with R.color.bgColor explicitly. I could reset the background at the top of getView instead, but giving each branch an explicit colour keeps it the same shape as the type≠0 branch, which sets both outcomes. That branch still needs a look to confirm it always sets both colours.

The same kind of bug turns up in DataAdatper. For zhanyong 1 only the left half is greyed, and for 2 only the right half, so a reused cell keeps grey on the other half from the day it showed before. I'll set the free half to colorAccent in those cases too, and extend the comment there.

For tests, in ClassifyJobsTest I'll build the adapter directly with two ClassNameEntity items. I'll get the view for position 0, pass it as convertView for position 1, and assert that the title's ColorDrawable is not Color.WHITE. That needs imports for ColorDrawable, FrameLayout and assertNotEquals. In MyDateActivityTest I'll reuse a single cell across day 0 and day 1 and check that the shade reads R and then L, so stale halves are caught in both directions.